SocialMainActivityTest leaves a controller and a context singleton pointing at its own database once it finishes. Later tests in the same run can then reuse state from an earlier test and fail or pass depending on run order. Each test should start clean.

SocialMainActivityTest opens the social hub. When the hub loads its apps, it probably stores a controller in app.shortcut.SocialAppConfigController.instance. That controller is bound to the Robolectric application and database of this test. ContextSingleton.instance probably keeps that context as well. Both are static, so they outlive the test. The next test gets a fresh application, yet it is handed the stale controller and context instead of building its own. A related problem shows up elsewhere: BluetoothController keeps the first adapter it finds, and that test now clears it in its own setup.

The fix I want is an @After method in this class that sets both instances back to null. Putting the cleanup in this test, rather than in every test that might run after it, keeps the fix next to the cause. I can't be sure the singletons rebuild lazily from a null instance, so I still need to check that. A good check is to run a database-backed test right after this one and confirm it sees its own data, not this test's.